Each UI test class that drives screens has to remember to clear the process-wide LocalBroadcastManager itself. Otherwise receivers from screens an earlier test left open hear the current test's broadcasts. Today DrugPricingTest and MyMedsTest each copy the same reflective setup. I want every test to start with a clean broadcast manager without any per-class boilerplate.

Right now DrugPricingTest and MyMedsTest each carry a @Before method, freshLocalBroadcasts. It reflectively sets LocalBroadcastManager's static mInstance to null. The reason is that the manager is a per-process singleton that outlives a test's application, so stale receivers from earlier tests would still fire. DrugPricingTest's copy even points back to MyMedsTest for the explanation. That duplication is fragile: any new test class that forgets the hook gets cross-test leakage.

Drive.reset already exists to forget the activities opened by an earlier test (OPENED.clear()) and to install a fresh AndroidKeyStoreProvider. It is the natural home for this clearing too, so I'll move the reflection there. Because reset can't declare ReflectiveOperationException, I'll wrap a failure in an AssertionError. Then both @Before methods can go, along with their now-unused imports: LocalBroadcastManager and Before in both, and Field in MyMedsTest.

I still need to check that reset runs before every test, probably through StandIn. A test should confirm that a receiver registered in one test isn't notified by a broadcast sent in the next.